The networking code in our API classes (PathwayAdminAPI among them) is written against the old Java-style OkHttp 3 API. It no longer compiles now that the OkHttp dependency is moving to the Kotlin-based 4.x line. We want every API class to build cleanly against the newer OkHttp. Each class should keep making the same requests and invoking its callbacks exactly as before, so callers notice no difference.

PathwayAdminAPI builds headers with ApiUtils.makeHeaders and bails out early via callback(null) or callback(null, null) when headers.size() is zero. It creates JSON bodies with MediaType.parse, and it overrides Callback.onResponse with a nullable Response? parameter. In OkHttp 4, Headers exposes size as a property rather than a function. MediaType.parse is replaced by the String extension toMediaTypeOrNull from MediaType.Companion. Callback's parameters are declared non-null, so an override taking Response? no longer matches. Each of these is a compile error, not a behavioural change.

I'm taking the direct migration: the size property, importing toMediaTypeOrNull and calling it on the same "application/json; charset=utf-8" string, and making the onResponse parameter non-null. I'm keeping RequestBody.create with the media type first rather than switching to the toRequestBody extension, so the change stays mechanical. In 4.x that overload is probably only deprecated, so it should still compile, but I should check. The existing `if (response != null)` checks become always-true. I'm leaving them for now rather than restructuring the callback bodies in the same pass, and they'll likely draw warnings. The unused plain MediaType import can stay for the moment. The same edits apply to ChangeClassConfirmationAPI, ForgotPasswordAPI, SCStripePurchaseAPI, ClassGalleryAPI and the other API classes. Some of those also have nullable onFailure parameters that need tightening.

A test should pin down three things: the empty-headers path still fires the callback with nulls without making a request, the posted body carries the same JSON content type, and a normal response still reaches the callback.